The login screen only offers WeChat and phone-number sign-in, so users who would rather sign in with their QQ account can't. Add QQ as a third option on the login page. A first-time QQ user should land on the same sex-selection registration step as a new WeChat user and end up on the main screen with an account. A returning QQ user who taps QQ again should go straight in as the same account. This matters because many users don't have, or don't want to use, WeChat. It also matters that a QQ identity never gets registered as a WeChat one, and the reverse.

Today LoginActivity has a WeChat button, which sends a SendAuth request and later receives the code through onNewIntent, and a phone button that routes to note_login. Both feed LoginPresenter. When the presenter reports onNeedRegister, the activity routes to /login_register/sex carrying the wechat code and source 1. SexActivity checks only whether source equals 1, so it can tell WeChat apart from phone and nothing else. There is no QQ path at all.

I want to add a QQ button next to the WeChat one. It goes through Tencent.createInstance with the app id from a string resource, calls login with "all", and in onComplete takes the openid from the JSONObject response and hands it to a new loginPresenter.loginQQ. The openid is the stable per-app identity, so using it as the QQ credential is what lets a repeat tap find the same user. onError shows the SDK's errorMessage as a toast. onCancel does nothing.

The trickiest part is the shared onNeedRegister callback. It cannot tell which provider triggered it, so the activity must remember that itself. I considered a single "last provider" field. Keeping a qqCode beside wechatCode is simpler and mirrors the existing field, as long as each path clears the other: the QQ callback nulls wechatCode, and onNewIntent nulls qqCode when a WeChat code arrives. Without that, a cancelled or failed WeChat attempt followed by QQ, or the reverse, could register under the wrong provider. onNeedRegister then passes both extras and picks source 2 when qqCode is set, otherwise 1. SexActivity gains a source == 2 branch that calls regQQ. LoginPresenter, ThirdPartyRegPresenter and the backend probably need matching QQ login and registration calls, and the layout needs a login_qq_btn plus the app id string. I still need to check the manifest for the SDK's required activity and the onActivityResult forwarding the Tencent SDK expects.

The test should click the QQ button on a fresh install and land in SexActivity. It picks male, confirms, and reaches MainActivity with a user whose sex is stored as 1. Then it logs out by saving an empty LoginResponse, rebuilds LoginActivity and taps QQ again. That tap should go straight to MainActivity as the same user id, which shows that the openid alone identifies the account.